The large-price property details header no longer builds against our shared UI and domain code. Its calls to the map thumbnail, the tooltip and the preview theme wrapper use parameter names those components do not accept. The square-feet helper is called in a form that no longer resolves. The previews build a property from fields and helpers that are gone, including the old total-price type. The header should compile again with unchanged behaviour: same map size and zoom, same verified tooltip, same square-feet handling. Every preview, including the total-price and fees-may-apply variants, should render from the current listing model.

Right now `LargePricePropertyDetails` draws a small `RentMapView` thumbnail. It passes `location`, `uiSettings`, `onClick`, `snippetPadding` and `currentZoom`. `VerifiedToolTip` wraps `RentToolTip` and passes `toolTipState`, `icon` and `textContent`. `BasicsLine` gets square feet by calling `toSqft` as an extension on `property.squareFeetRange`. Each preview wraps its content in `PreviewAppTheme(darkMode = ...)`. The price previews set a `totalPriceType` built by `previewTotalPriceType`. None of these names match the current signatures, so the file fails to build. The underlying behaviour does not need to change. The code only has to catch up with APIs that were renamed or reshaped elsewhere.

Most of the fix is mechanical renaming, and the values stay the same. The map gets `latLng`, `googleMapOptions`, `mapUiSettings`, `googleMapsAction` (the same remembered `handleOnClick`), `markerSize` with the same 16 by 20 dp `DpSize`, and `zoom` at 5.0f. The modifier keeps its 56 dp size and medium clip. For the tooltip I pass the state as `tooltipState`, the verification icon as `content` and the caller's text as `tooltipContent`. I take care not to swap the icon and the text slot, because a swap would still compile. The preview wrapper takes `appThemeState`. `toSqft` is now a top-level function taking the range and the text, so I call it with both. The comment still applies: a null result drops the square-feet item and the separator before it.

`VerifiedToolTip` calls `rememberTooltipState`, which is experimental in Material 3. I import `ExperimentalMaterial3Api` and opt in on that one private composable. Opting in there keeps the experimental surface narrow and leaves the whole file and its callers untouched.

The previews need the most thought. The total-price type no longer exists, and the listing model now exposes flags instead. The total-price preview sets `hasTotalCostWithFees = true`. The fees-may-apply link preview sets `hasTotalCostWithFeesMessaging = true` together with `tplSource = "ZILLOW"`, since the link variant probably depends on a source. The fees-may-apply message preview sets only the messaging flag. That preview used to pass custom "From Kitchen" / "To Space" texts. The new model gives those texts no place, so that preview shows whatever the header derives from the flag. I accept that rather than invent fields.

The previews also call `previewProperty()`, and nothing resolvable provides it anymore. I define a private fixture in this file that returns a `Listing` with the fields the header reads: id, name, full address, bed text, bath text, price text and a `Location` for the map. Putting it in a shared test-fixtures module would be an option. But the other preview files being migrated build their `Listing` inline, and a local fixture keeps this file self-contained. The previews call `.copy(...)` on the fixture, and the header takes a `Property`. So `Listing` probably implements `Property` and is a data class; I still need to check both. The long-name preview's copy arguments also need a check against current `Listing` field names.

To verify, the module must compile, and every preview must render in both themes supplied by `DarkModeProvider`. If we run screenshot tests, they should pin four things. The map thumbnail keeps its size and zoom. The verified badge still shows its tooltip on hover. The sqft item disappears along with its separator when `toSqft` returns null. The three price variants differ visibly from the base preview.